In the WeChat payment code of ShakeMachineActivity, the value read from UserSession.getWxAppId() sits in a variable named mUserId. The name suggests a user identifier or a member field, which misleads readers. The variable should be named for what it holds, an app ID. Behaviour must not change.

Today payWeChat reads UserSession.getWxAppId() into a local variable called mUserId. It then uses that value three ways: to create the WxCartSession through WxCartFactory.createApi, to call registerApp, and to set WxCartInfo.appId. Nothing about the value is a user ID. The "m" prefix also reads like a member-field convention, though it is only a local. Someone tracing the payment flow could easily think a user identifier is being sent to WeChat. Renaming the variable to appId matches its getter and the appId field it fills.

This is purely a local rename, so the calls, their order and the version check stay as they are. MoneyExchangeMachineActivity has a near-identical payWeChat with the same misnamed local, so I rename it there too to keep the two consistent. No test needs to change beyond confirming that both activities still compile and pay as before.